In the classify edit list, typing into one row's name field can change other rows' names, or the name of a different classify than the one being edited. This happens once rows are scrolled and reused. Each edit should update only the classify shown in that row, so names are not silently corrupted.

Right now `bindClassify` looks up the `EditText` for `R.id.text_view` and calls `addTextChangedListener` with a new `TextWatcher` on every bind. The watcher's body is not in front of me, but the method comment says each edit is written back into the adapter's data list. So each watcher probably keeps a reference to the `classify` or position it was bound with. The trouble is that views are recycled. A reused `EditText` ends up with watchers from earlier binds. Then `helper.setText` and later typing fire all of them, and the stale ones write into other items.

My fix is to keep the current watcher in the view's own tag, keyed by `R.id.text_view`. At the start of each bind, if that tag holds a `TextWatcher`, I remove it. This has to happen before `setText`, so setting the new name does not trigger the old item's watcher. I use a keyed tag so it won't clash with any plain `setTag` the holder may use. A test should rebind one holder to two different items and check that typing updates only the second.